In the personal logistics dialog, each parcel's card lists its tracking steps, but the step rows come up blank: no date, no description, no time. Users need to see each step's remark and timestamp to follow a shipment. The test should prove the rows show them.

Right now ItemLogisticsNodeBindingImpl.executeBindings only clears mDirtyFlags and never touches its views. The step rows in the card's RecyclerView are created, and the test already waits for a list with two children, but tvDate, tvInfo and tvTime stay empty. The test comment admits that this binding binds no text yet. I'll make executeBindings copy the dirty flags under the lock, read mData, and, when the relevant flags are set and data is non-null, set tvDate from getDisplayDate, tvInfo from getRemark and tvTime from getDisplayTime. A null node leaves the row untouched rather than crashing.

In PersonalLogisticsDialogTest I'll drop the stale comment and extend the containsAll check. Besides the state, goods and latest step, it should require a step remark ("顺丰速运已揽收") and a time string ("18:00:00"). That pins down that the row bindings actually reach the views, not just that two rows exist. The exact format of getDisplayTime against the fixture data probably needs a check.